Media links come out wrong in the course and album detail screens, and in several other places. The app adds the server host in front of cover images, video URLs, avatars, group icons, album pictures, download URLs and the update APK link. Now that the backend returns complete URLs for these, the app doubles the host in some places, and in others it tests for prefixes that no longer occur. Every screen, the downloader and the updater should use the URL exactly as the server gives it, so images load and videos and downloads play.

In AlbumDetialUI the episode video is set with a check: if getVideoUrl() starts with "/", NetworkUtils.getHost() goes in front of it. The course cover is always prefixed with the host, both for Glide into iv_top and for the mzb_home banner page. If the server now sends full URLs, the unconditional prefixes build a broken address, and the conditional ones are dead code. The other call sites make the same assumption in their own ways. Some test for "/", some for "/media/", and some for a missing "http". The cleanest fix is to trust the server value and pass it straight to setUrl, Glide or the banner. I could instead gather this into one helper that resolves relative paths. But the guesses disagree with each other, and that would keep relative-path handling alive when the backend probably no longer needs it.

So I take the prefix out everywhere. That means CourseDetialUI, ImageAdapter, AlbumPicAdapter, AlbumViewerAdapter, OnLineAdapter, GroupChatAdapter, OrderCommentUI, DownloadManager, UpdateManger and DownLoadImage. Where NetworkUtils then has no use left, I drop the import. AlbumDetialUI itself probably still uses NetworkUtils elsewhere, so I leave its import alone. One edge case: any older record with a relative path, such as a saved download entry, would now fail. I should check whether stored DownloadManager entries can hold such paths. A test should confirm that a full URL from the server reaches the player, Glide or the request builder unchanged.